The buried treasure frequency setting is off by one. A value of 10 gives 11 chunks in 1000 instead of 10, and 0 still lets some chunks generate treasure. It should mean exactly "N chunks in 1000", so that 0 turns treasure off.

In BuriedTreasure.generate, the code rolls random.nextInt(1000), which gives 0 to 999. It returns early only when the roll is strictly greater than buried_treasure_frequency. That means rolls 0 through the frequency value all pass, which is frequency+1 values. With a frequency of 0, a roll of 0 still gets through, so about one chunk in a thousand gets a chest. The existing comment even describes the 11-in-1000 result, so the code behaves as written, but it isn't what the setting implies. Changing the comparison to >= makes rolls 0..N-1 pass, which is exactly N in 1000. I prefer this to subtracting one from the config value, because that would read oddly and would go negative at 0.

The edge cases come out right. At 0 nothing passes, and at 1000 every roll passes, so a frequency of 1000 means every chunk. The comment needs rewording to match. A test should set the frequency to 1000 and check that a chest appears. It should then set it to 0 and run generation over many chunks, expecting nothing; passing null worlds makes any generation attempt fail loudly.